In IfcReparametrisedCompositeCurveSegment, if a change listener adds or removes listeners on the same object while it is being notified, the notification loop throws ConcurrentModificationException. Listeners should be able to register or unregister themselves during a callback without breaking notification of the others.

The class has two change-notification loops. Each one iterates `listeners` directly and calls `ifcModelObjectChange(this)` on each entry. The existing comment says the collection is a HashSet. So if a callback adds or removes a listener on this object, the iterator fails on its next step with ConcurrentModificationException. The fix I'm going with is to iterate over a snapshot, `new ArrayList<>(listeners)`. The null check, the callback and the loop shape all stay as they are. Changing the field to a concurrent set would also work, but it touches every add and remove path. The same one-line pattern is being applied across many other generated IFC classes, so a snapshot keeps them consistent. One consequence of the snapshot: a listener removed mid-notification still gets the current event, and a listener added mid-notification first hears the next one.

That behaviour should be stated in the two existing comments, which describe the failure. `ArrayList` may need an import, so that still needs a check. A test should register a listener that removes itself, and another that adds a new listener, during the callback. It should then assert that no exception is thrown, that every originally registered listener is called once, and that a listener added during the callback is not called in that same round.